When a user picks a picture from the gallery to attach on the cooperation application screen, the crop screen is told to write its result back to the picked picture's own location. The user's original photo is then overwritten by the cropped version. A cancelled camera shot or a cancelled crop also goes on to decode and upload whatever image happens to be at the stored location. The wanted behaviour is that picking and cropping leave the user's gallery pictures untouched, and that cancelling either the camera or the crop uploads nothing.

Today the gallery branch of onActivityResult stores data.getData() in the uri field and passes that same uri to crop. Inside crop, the uri used for MediaStore.EXTRA_OUTPUT is the parameter, which is the picked picture. So the crop tool writes over the user's photo, and the PHOTO_REQUEST_CUT branch reads back from it. The camera branch and the crop branch also ignore resultCode. A cancelled crop still decodes uri and uploads it, and a cancelled camera shot still goes on toward cropping.

My fix keeps the crop's input and output apart. In the gallery case I point the uri field at the same fixed PHOTO_FILE_NAME file on external storage that the camera path already uses, and I pass data.getData() to crop as the input. In crop, EXTRA_OUTPUT must then be this.uri rather than the parameter, because the parameter shadows the field. I considered making a new temp file, but reusing the camera's file is simpler. The result branch already decodes from the field, so it needs no change. I also guard both the camera branch and the crop branch with resultCode == RESULT_OK.

The same pattern exists in VipDataActivity and NewShopActivity, so I'll make the same change there. The shared photo() test helper should read the EXTRA_OUTPUT extra from the crop intent and assert that it differs from the picked file's uri. It should then write the fake crop to that location before reporting RESULT_OK, so the upload still works.